The model and config request can answer its callback at the wrong moment. Config text and model path are kept in static fields that outlive a single request. A leftover value from an earlier run can make the callback fire after only one of the two downloads finishes. The callback can also fire twice, for example once from each download or once from a success and again from the unconditional path. And a server code outside the known set gets no answer at all, so the caller waits forever. Each request should get exactly one answer, and unknown codes should use the local files.

Today `handleResponse` parses the server reply. For codes 1 and 5902 it starts two independent downloads, `requestConfigFromServer` and `requestModelFromServer`. Each success stores its result through `setConfigStr` or `setModelPath` and then calls `executeResponse`. That method delivers as soon as the static `configStr` and `modelPath` are both non-empty. For codes 5900 and 5901 it calls `executeResponseFinally`, which always delivers, possibly with nulls, and then runs `checkCachedFiles`. Any other code inside an HTTP 200 falls through and does nothing. A non-200 response goes to `executeLocalFallback`.

The root cause is that the readiness check looks at static state, not at what this request has done. If an earlier request or a cache load left both fields set, the first download to finish in a new request delivers at once, paired with the stale other value. The second download then delivers again. Separately, `executeResponseFinally` has no guard. If a path reaches it after `executeResponse` already delivered, the callback runs a second time. This is probably a download failure callback I still need to check. The silent branch for unknown codes is a plain gap: the caller is never told anything.

I don't want to fix this by clearing the static fields at the start of each request. They are public and static, and other code probably reads them, perhaps `checkCachedFiles` and the local fallback path. Wiping them could break the fallback values. Instead I'll keep per-instance state: `configLoaded` and `modelLoaded`, set only in the respective `onSuccess` handlers, plus `responseDelivered`. All three are reset at the top of `handleResponse`. `executeResponse` then requires both loaded flags in addition to the existing non-empty checks. For unknown codes I'll route to `executeLocalFallback`, the same as the non-200 case, and update the comment to match.

Delivering exactly once needs a test-and-set that two threads cannot both win. The two download callbacks may arrive on different threads. A volatile read followed by a write would let both see false. So I'll add a small synchronized `markDelivered` that returns true only to the first caller. Both `executeResponse` and `executeResponseFinally` will go through it. An AtomicBoolean would also work, but a synchronized method is simple and keeps the flags uniform. In `executeResponseFinally` the guard sits before delivery, so `checkCachedFiles` also runs only when this request actually answers. The volatile flags still help the loaded checks see writes from the other thread.

Edge cases to keep in mind. A download can succeed with an empty result; then the non-empty check still blocks delivery, and some other path must answer. One download can succeed and the other fail; the finally path, if wired to failures, delivers once with whatever is present. The 5900/5901 branch reaches `executeResponseFinally`, which is now guarded, but at that point nothing has delivered yet, so it still answers. I also need to check whether any code outside this class calls `executeResponse` or `executeResponseFinally`. After this change, such callers would be ignored unless the delivered flag is clear and, for `executeResponse`, both loaded flags are set.

Tests should cover these cases. Pre-set both static fields, then complete only one download: nothing is delivered. Complete both downloads: exactly one delivery. Succeed both and then trigger the finally path: still one delivery, and no second `checkCachedFiles` call. Return an unrecognised code with HTTP 200: the local fallback runs. A concurrent test, firing both success callbacks from separate threads many times, should always see a single delivery.